The row-binding code in our list adapters finds its child views through several copies of the same recursive lookup helper. PaymentAdapter uses ViewLookup, while other adapters use BindingUtils or ViewFinder. Each copy has to be maintained on its own and could drift from the others. All adapters should use the standard AndroidX view-binding lookup instead, and the behaviour for missing views should stay the same.

In PaymentAdapter, binding a row inflates the layout and then looks up contentListTopup, icon, tvName and tvNote in that order. Each lookup goes through ViewLookup.findViewRecursive(id, root). missingId tracks the view currently being checked, so if a lookup comes back null, the error names the first view that was not found. The icon ID comes from com.tornetia.android.R, not the app's R, and the root is then cast to LinearLayout. AndroidX already provides ViewBindings.findChildViewById, which does this job. I want every adapter on that one call, not any of our local copies. NewsListAdapter, PriceListAdapter2, AddressAdapter, ShippingAdapter and probably others are switching at the same time.

The edit itself is small: change the import and replace each call. The library method takes the root view first and the ID second, which is the opposite order of the old helper, so I must swap the arguments at every call site. I leave the null checks, the missingId sequence and the root cast alone. I still need to confirm that the new lookup searches descendants the same way findViewRecursive did, so that nested views are found as before. I also need to check whether ViewLookup has any callers left once every file is converted. A test should inflate a complete row and assert that binding succeeds. It should also inflate a layout without tvNote and check that the error reports that ID.